The sticker sheet fragment, and a few neighbouring classes, are hard to read. They are full of redundant casts on values whose type is already known, such as binding fields and the Gson parse result. They spell out fully qualified class names inline instead of importing them. They use raw integers where the framework has named constants, and they carry unclear local names like backStackRecord. I want this code cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour. That makes future fixes to the sticker and background pickers easier to review.

In StickerSheetFragment the view-creation path parses sticker.json with an inline new com.google.gson.Gson() and casts the result to StickerList. The generic fromJson(String, Class<T>) overload already returns StickerList, so the cast adds nothing. After that, every access to getBinding().recyclerView, getBinding().back and getBinding().root is cast to RecyclerView, ImageView or ConstraintLayout. The binding fields are probably already declared with those types, and I should confirm that in StickerSheetBinding before dropping the casts. The dismissal method names its FragmentTransaction backStackRecord, which describes an internal implementation class rather than what the variable is.

My plan is to import com.google.gson.Gson, remove the redundant casts, and rename the transaction to transaction. Every call stays the same. I considered pulling getBinding() into a single local, since the code calls it repeatedly, but that restructures more than a pure cleanup should. I'll leave it alone. The existing comments still hold: items() can still return null for a file with no items array, and setItems is still skipped in that case. None of the null handling changes.

The same cleanup applies elsewhere. QuotesBgFragment passes a literal 1 to setOrientation, which becomes RecyclerView.VERTICAL, and it gets the same Gson import with the cast dropped. ThumbnailLayoutListener compares against 0 and sets 8; those become View.VISIBLE and View.GONE, and the ConstraintLayout casts on placeholderLayout go once I've checked that field's declared type. NavClickListener gets a FragmentTransaction import in place of the qualified name. There is no new logic to test, so compiling cleanly is the main check. A quick manual or instrumented check should confirm three things: the sticker sheet still loads its items, the back arrow still removes the sheet, and the thumbnail placeholder still hides once items appear.